In the terminal manager screen, tapping distribute with no terminals chosen shows "请选择要下发的机具". That refusal should leave the paged terminal list alone. Loading more afterwards should still fetch the remaining pages, with nothing dropped, duplicated or cut short.

The terminal manager list pages through terminals with SmartRefreshLayout: 20 at first, more on each load-more. The presenter's Distribute is called with the selected ids as a string and a count. When the selection is empty, it refuses with the toast. I suspect the refusal path still touches shared paging state before or after the check. It might move the page counter, mark the layout as having no more data, or reset the adapter. If so, the next load-more would skip a page, repeat one or stop early. I still need to read the presenter to see which. The fix is to bail out of the empty-selection branch before any list or page state is touched. Patching the state back up afterwards would be worse.

The test should pin down the outcome, not the mechanism. I seed enough terminals for several pages by deep-copying the first fixture row 36 times, each with a fresh Id. I wait for the first 20 rows, then load more and wait for RefreshState.None. Then I call Distribute("", 4) and expect the toast. Then I load more again and assert the full total of 41 given the fixture. That exposes any lost, doubled or cut-off page.